In the feedback screen, the list of uploaded photo URLs sent with a report can disagree with the photos the user actually sees. If a photo is removed while its upload is still running, its URL can still be sent with the feedback, or the wrong photo's URL can be dropped. If uploads finish in a different order from the photos, the URLs go out in that different order. The submitted feedback should carry exactly the URLs of the photos still shown, in the order they are shown, however and whenever the uploads finish.

Right now `params.pictureUrls` starts as an empty list. Each picked photo is added to `addPhotoAdapter` and `uploadFile` is launched, and the URL is appended to `params.pictureUrls` only when the upload returns. The remove handler calls `removeAt(position)` on both the adapter and `params.pictureUrls`. That keeps the two aligned only if every upload has already finished, and finished in pick order. The existing comments admit this.

Two things break. If uploads complete out of order, the URL list is in a different order from the adapter, so removing by index drops the wrong URL. If a photo is removed before its upload returns, `removeAt(position)` hits a list that is shorter than the adapter. Depending on the index, that either removes another photo's URL or fails on the index. Then, when the upload does return, the removed photo's URL is appended anyway. The core problem is that a URL is identified only by its position, and that position means nothing until all uploads are done.

I want each URL tied to the photo it belongs to. I'll keep a map from the photo's identity to its uploaded URL and pass `data.dataString` into `uploadFile` as the key. The adapter entries are probably those same strings, which is what lets me look them up. Whenever something changes, either an upload returning or a photo being removed, I rebuild `params.pictureUrls` from `addPhotoAdapter.data`, mapping each shown photo to its URL and skipping photos whose upload hasn't returned. This gives adapter order and drops removed photos, whatever the timing. `uploadFile` already returns a `Job`, so cancelling it on remove is an option. But the store may still receive the file, and I'd have to track jobs per photo. Ignoring a late result that no longer matches a shown photo is simpler and covers the same case.

Some edge cases. A removed photo's URL stays in the map, but it never reaches the params because the rebuild only looks at shown photos. Picking the same photo twice gives the same key, so both entries resolve to whichever URL came back last, which is acceptable. A feedback with no photos still sends an empty list, since `params.pictureUrls` is still initialised empty, and I'll reword that comment to say so. The `!!` on `dataString` matches the existing `data.data!!` use on the same result. The nine-photo footer logic is unaffected.

The test should reproduce the race deterministically. It holds the backend's object store (synchronized on `stand.backend.objects`) while adding a photo and tapping remove, so the upload can't complete until after the removal. It then settles, submits, and asserts the success message and that the submitted feedback's `pictureUrlList`, read back via `APP_SERVICE.feedbackProgress()`, is empty.